PdfBitmap works with an image-mask type whose name says nothing about what it is. You have to trace the code to see that it wraps a PdfBitmap used as a soft or alpha mask. This makes mask handling hard to read and review: the image constructors that attach a mask for transparent images, setMask, and the code that writes the mask into the PDF dictionary. I want that type to have a descriptive, PDF-oriented name, with no change in behaviour. This is part of a wider effort to give internal drawing, TIFF, XMP and font types readable names.

PdfBitmap refers to the mask type in four places. Two image-loading paths wrap the bitmap from spr___12 in a new mask and pass it to setMask. One is the else branch of the first path. The other runs when sprXgC.spr___39 reports true for the frame's spr___128 value. The mask-writing code casts the mask field via sprwqB.spr___24, reads spr___17 (the backing PdfBitmap) and flags isMask, and only then reads spr__. setMask does an instanceof check, then a checked cast, then compares dimensions with sprlDC.spr___24. All of these use the unclear name spruQA. The import names it too.

I am renaming the class itself instead of adding a subclass or wrapper with a better name. A second type would split the instanceof check in setMask. An object of the old type would no longer match a check on the new one, or the reverse, and the dimension check would be skipped without any error. A single rename keeps one type, so the instanceof test, the class literal passed to sprwqB.spr___24, the constructor calls and the import all move together. The rule that spr__() triggers the size comparison stays exactly as it is.

Other files that construct, cast to or check spruQA need the same update. The compiler will catch most of them, but any reference by string, such as reflection or serialized class names, still needs a look. A test should check three things. First, a transparent image still ends up with a mask whose backing bitmap has isMask set. Second, setMask with a mismatched-size mask for which spr__() is true still reaches the dimension check. Third, an opaque image gets no mask.